The onboarding skills-and-goals view model keeps all of its injected collaborators private. Tests and other code in the same module cannot reach or check them. The dependencies should be readable within the module so that the view model's wiring and behaviour can be checked more easily.

Right now OnboardingSkillAndGoalsViewModel takes a dispatcher provider, the instrument skill and goal repositories, the user repository, a user preferences store and the skill and goal sync interactor. All of them are private constructor properties. Nothing outside the class can read them. So a test or another class in the module cannot confirm which instances were injected, or reach them to stub or inspect. The simplest fix is to change each constructor property's visibility to internal. Internal keeps them hidden from other modules while making them readable in this module, including its tests.

I prefer that over making them public, which would widen the API beyond the module. I also prefer it over adding separate getters, which would duplicate state. The fields stay val, so they remain read-only and behaviour does not change. Other files probably change to use this access, likely test code. Those uses still need a look. A test should pin down that the collaborators passed at construction are the ones the view model exposes.